AssetBitmapLoader still types its coroutine scope with an unclear name, p2.q_2, and implements the raw Function2. Related actions in this area are moving to the standard kotlin and kotlinx.coroutines types, so the loader should use CoroutineScope and a typed Function2. That keeps it consistent, readable and compiling alongside them, with decoding behaviour unchanged.

Today the loader is a SuspendLambda that implements the raw Function2 interface. In invoke and invokeSuspend it casts the scope argument and L$0 to p2.q_2, a type whose meaning is unclear from here. Neighbouring classes such as DeviceActionTask, ChildSwitchAction and BusyTaskAction now implement kotlin.jvm.functions.Function0<Unit> and use kotlin.Unit instead of similar opaque types. This loader should follow the same direction. I will import kotlinx.coroutines.CoroutineScope and use it for both casts, and declare the interface as Function2<Object, Object, Object>. That signature matches the bridge-style invoke(Object, Object) already present, so no override signatures need to change.

The create method that invoke calls probably takes the scope type as its first parameter. It still needs a look and may have to accept CoroutineScope. The same goes for any callers that build or pass this lambda. The decode path and the "asset_unreadable" error stay as they are. A test should check that valid bytes from a successful ApiOut give a bitmap, that undecodable bytes give the "asset_unreadable" error, and that invoking through the Function2 interface with a real CoroutineScope runs without a ClassCastException.